The person screens (change password, feedback, teacher upgrade, profile edit and profile settings) keep their click handling and loading logic inline, and this makes those activities long and hard to follow. That logic should live in small standalone handler classes in the same package. Today those classes cannot be written, because the shared helpers on the base activity are protected. The helpers include running a background job, reading trimmed input, the session and the account. Their behaviour must stay exactly as it is.

BaseActivity gives every screen a set of helpers. executeTask hands an AsyncJob to AsyncTasks.runJob. autoLogin runs its callback only when getSession() returns non-null. There are accessors for the session store, account helper and event bus, each pulled from Injections, and for the session, read from the session store. There are also EditText utilities: getInputText trims the text, and the others clear the input, move the cursor to the end, and show or hide the soft keyboard. Every one of these is protected. I want listeners such as ChangePwdSubmitListener, AdviceSubmitListener and RefreshProfileCallback to be separate top-level classes that hold a reference to their activity. From there they call activity.getInputText, activity.executeTask and activity.getAccount(). Those classes sit in the person package and do not extend BaseActivity. I am assuming BaseActivity lives in a different package, so protected access is probably why those calls fail to compile.

I could add public wrapper methods on each concrete activity, or pass the helpers in as separate collaborators. Both options duplicate code across every screen. Widening the modifiers to public on the base class is the smallest step, and it leaves every method body as it is. Subclasses that override any of these helpers must now declare their overrides public too, because Java does not allow weaker access. I still need to check the project for such overrides.

The extracted classes read package-private fields such as inviteCodeEdit and contentEdit. Each activity also has to construct its listener with `this` and wire it up. I need to check those activities separately. Tests should pin down a few things. getInputText still trims. autoLogin skips the callback when there is no session. The extracted listeners show their validation toast and return without running a job when the input is invalid, for example an empty advice text.